The networking helpers live in `NetUtil`, and callers reach them through `NetUtil.INSTANCE`, which is awkward from Java. The name also doesn't say much. We want the error reporting in the notes screen, verse loading and the test helper to go through the renamed HTTP utility with a plain static-style call.

In `NotesActivity`, if opening note.db throws, the catch block logs through `Log.e` and then calls `NetUtil.INSTANCE.reportException(context, "open note.db error.", e)`. `VerseManager` has the same `INSTANCE` call when chapter selection fails. The Kotlin `TestUtil` calls `NetUtil.postSearch(context, "hello")`. Because the utility is moving to `HttpUtil`, every import and call site of `NetUtil` has to follow it, or the build will break. From Java I'll call `HttpUtil.reportException(...)` with no `INSTANCE`. That only works if the new `reportException` is exposed as a static method, so I still need to check it. In the test helper, the search call becomes `HttpUtil.postSearchKeyword`, and its comment gets updated to match.

I'm only changing the call, not what it does. The arguments stay the same: the context, the message and the exception. The logging around each call stays where it is, and the database open still returns `db`, which stays null if it failed. I still need to search the rest of the project for other `NetUtil` references. A quick check is to make opening note.db fail and confirm that a report is still sent and the method still returns null.